Server addresses and account-format checks are scattered across several different helpers. Screens read the base URL from one of several places, and they check whether an account is an email or a phone number in different ways. Two screens can then disagree about which server they point at, or about whether an input is valid. The account-deletion screen is one of these: it builds the default profile photo address and validates the account in its own way. I want every screen to use one base URL and one account check, so the behaviour is the same everywhere.

On the delete-account screen, pressing the get-code button checks the account text with `isEmail()` and then `isPhone()`, both extension functions from `app.config.file.check`. It sets `type` to "email" or "phone" and shows the loading dialog. After a successful deletion it writes a default `userPhoto` built from `UrlConfig.baseUrl` plus "/Public/pic/user.jpg" and removes the token, id and phone. Other screens do the same kind of work through `NetUrl.targetURL`, `NetUrl.internalloadurl`, `ApiConfig.baseUrl` and `AccountFormat`. That is the root problem: there is no single place that says where the server is or what a valid account looks like.

I'll move this screen onto the shared `AppConfig.baseUrl` and the shared `AccountValidator.isEmail`/`isPhone`, the same ones the splash, register and device screens are switching to. I'm not keeping extension functions as thin wrappers, because that leaves two entry points that can drift apart again. I keep the order of the checks: email first, then phone. Input that matches both should still be sent as "email", and the existing comment documents exactly that. This screen doesn't trim the account text the way the register screen does. That stays as it is, but it's worth a second look later.

The photo path here starts with a leading slash, while the agreement URLs elsewhere append "Public/..." with no slash. Whether the stored address has a double slash depends on how `AppConfig.baseUrl` ends, so I need to check that. A test should confirm that an address matching both patterns still yields "email", and that after deletion `userPhoto` equals the shared base URL followed by the default photo path.